The converter GUI ignores Cancel in its file dialogs. If I pick a file in the "Load Image to Convert" chooser and then press Cancel, the image still loads and replaces the current one. "Save Converted Image As" still writes the file when cancelled. Cancel should leave both the loaded image and the disk untouched. Separately, the ">" button for clip bits lets the count climb to 7 even when the image uses fewer bits per sample. At six bits per sample, more than five clipped bits makes no sense. The limit should follow the bits per sample, and the button should disable once it is reached.

In ToJSImageGUI, the no-argument loadSourceImage and saveJSImageAs each build a JFileChooser and call showOpenDialog or showSaveDialog. They throw away the return value and act whenever getSelectedFile() is non-null. A chooser can still report a selected file after Cancel, for example when the user highlighted one first. So Cancel gets treated like Approve, and the file loads or saves anyway.

The fix is to require showOpenDialog or showSaveDialog to return JFileChooser.APPROVE_OPTION, and to keep the non-null check as well. I prefer this to clearing the selection on cancel or checking the file name. The return code is the chooser's own statement of what the user chose, and it also covers closing the dialog or an error.

In ConversionOptionsPane, the ">" handler caps the count at a hard 7 and disables m_moreClipBits only at 7. The cap should be getJSImage().getBitsPerPixel() - 1. I use >= when deciding to disable the button, so it also disables if the current count already sits at or above the limit, for instance after the bits-per-sample setting drops. I have not checked whether switching bits per sample resets the clip count or re-enables the buttons. That handler still needs a look, but the new test does not depend on it.

The tests in GuiTest need to drive a modal chooser. The bad-file test already polls Window.getWindows() for a showing JDialog. I'll pull that into a showingDialog helper that throws an AssertionError when nothing appears, so it replaces the assertNotNull. A modal dialog opened on the EDT blocks the call that opened it. So cancelFileDialogWith starts a separate thread that runs the opener through onEdt, and then waits for the dialog. It finds the JFileChooser inside the dialog and, on the EDT, sets the selected file to a real file before calling cancelSelection. That reproduces the "file highlighted, then cancelled" case. Finally it joins the opener and drains the EDT once more.

The load test gets renamed to say it also covers cancel. After the bad-file error, it writes a valid other.png and cancels loading it, then asserts that getJSImage() is still the same object. The save test cancels a save-as to other.js and asserts the file does not exist. Choosing a valid image matters here: with a bad file, an error dialog could mask the bug.

For clip bits, the existing test steps the count down and checks that ">" is enabled. I'll extend it. It selects "Six Bits per Sample", presses "<" six times, then presses ">" seven times, all on the EDT. It expects exactly 5 and a disabled ">". Pressing ">" more times than the allowed range shows that the count stops at five and does not overshoot.